The view binding classes cast every result of rootView.findViewById to the field's type, e.g. (ShapeView) for the color swatches in ColorRecyMatchBinding. These casts add noise throughout the binding code. They should go, with the typed locals kept and the missing-id behavior unchanged.

In ColorRecyMatchBinding's bind method, each child view (tv_number, ve_color_1 through ve_color_4) is fetched with rootView.findViewById(id) and explicitly cast to ShapeTextView or ShapeView. Then a null check breaks out of the missingId block. The same pattern appears in the other binding classes: ColorRecyNameBinding, RecySebanBinding, DialogColorPickerBinding and more. My understanding is that findViewById on View is generic and returns T extends View in current Android APIs, so the target type is inferred from the declared local. That makes each cast redundant. Removing them is the smallest change. Rewriting the binding approach is not needed.

The declared local types stay the same, so the fields and constructor arguments keep their types. The null checks and missingId breaks are untouched. A wrong view type still fails at runtime, through the implicit cast. The cast on rootView itself, as in (LinearLayout) rootView, is not a findViewById call, so it stays. Several binding classes need the same edit. A test should bind each layout and check that every field is non-null and of the declared type.